In the vehicle selection list, if the user pulls to refresh while a "load more" request is still running, the old next page can arrive after the refresh and get appended to the fresh first page. The result is mixed or duplicated entries. Results from a load-more started before the refresh should be ignored, so the refreshed list shows only current data.

Today the response handler treats request type 2 as load-more. When the code is 200 it parses the list, updates totalPage and presumably appends the rows to mAdapter. The finish handler for type 2 re-enables mSwipeRefreshLayout, which tells me the swipe layout is disabled while a load-more is in flight. onRefreshData resets mPage to 1 and issues a new request, but nothing marks the pending load-more as outdated. If its response lands after the refresh, it belongs to the previous list yet still gets merged.

I want a cheap marker instead of cancelling the network call, since it is unclear whether the request layer supports cancellation. In onRefreshData, if the swipe layout is not enabled, a load-more is pending, so I set mLoadMoreStale. The type-2 response handler then skips its work when the flag is set. The type-2 finish path clears the flag and still re-enables the layout. The edge case to check is whether the finish callback always runs for type 2, including on failure; otherwise the flag could stick and swallow later pages. A test should start a load-more, trigger a refresh, deliver the stale page, and assert that the adapter holds only the refreshed data and that the next load-more appends normally.